The seeded send-C1 test does not reach the send screen the way an officer would. It calls the dashboard's upload listener directly, navigates to the send screen by hand, and clicks a button without checking that the button is visible or enabled. That means it can pass even when the real flow is broken: the "Kirim" action on a page row might not open the send screen, or the send button might be hidden. The test should go through the visible taps an officer makes, from "Foto & Kirim" through the page row's "Kirim" to the access-code dialog.

Right now the test constructs an `UploadClickListener` with positions 0, 0 and calls `onClick(null)`. It then idles the main looper and calls `navigation.navigate(new ActionToSendC1(pageId, null))` directly. On the send screen it calls `performClick` on `confirmButton`. None of this touches real rows or checks that a view is shown, so a broken row action or a hidden button would slip through. The capture test already has its own way to open the capture screen and find a row. In that test I am making `openCapture`, `row` and a new `tap` helper public. `tap` waits until the view is shown and enabled, clicks it, and idles the looper. `openCapture` now scrolls the dashboard list and taps the first election's capture button instead of calling the listener.

In the send test I reuse those helpers rather than keep a second, looser copy of the flow. I open capture, take row 0 and tap its `actionView5` as the page's "Kirim". Instead of navigating myself, I assert that the current destination is `sendC1Fragment`, so the row action itself gets pinned. The existing await on page, election and `processed` stays. Then I tap `shareButton` rather than `confirmButton`. My understanding is that `shareButton` is the visible "Kirim" on that screen, but I should confirm this against the send layout. The test still ends by asserting that `accessCodeDialogFragment` is the destination.

The direct `shadowOf` and `Looper` imports, `ActionToSendC1` and `UploadClickListener` are no longer used here, so they go. A risk remains: if `actionView5` is disabled until the photo has been processed, the wait inside `tap` covers it. That wait may only loop for as long as `await` allows, so I still need to check that limit.